Many activities create a CryptoHelper in onCreate and keep it in a field, yet this screen (the diamond request details screen) never uses it. The unused import, field and construction add clutter and do needless work at startup. Drop them here and in the sibling activities that have the same leftover.

Right now DiamondHistoryDetailsActivity imports CryptoHelper, declares a `helper` field, and builds `new CryptoHelper(this)` in onCreate right after setContentView. Nothing else in the class appears to read `helper`, so the object is built and then discarded. I still need to search the class to confirm there are no reads. The same pattern shows up in MyTeamActivity, MyPofileINActivity, LeaderBroadActivity, GetExtraSpinConvertActivity, PrivacyPolicyActivity, ContactUsActivity, DimondHistoryListActivity, ServerUnderMaintanceActivity and NotEngoughCoinsActivity. I'll clean those up together, and probably others as well.

I'm removing the import, the field and the construction, and keeping CryptoHelper itself. Other code may still depend on it, so its other uses still need a look. The only risk is if the constructor has side effects that some code relies on, so I'll check what it does before removing the calls. There isn't much behavior to test. It's enough that the project compiles and each of these screens still opens and shows its title as before, for example "Request Details".